The order screen refers to payment methods through several different types. This presenter uses one enum, the order detail presenter another, and the dispatching code a third. Because `contains` takes any object, a check against the wrong type still compiles and simply never matches. That can quietly break the wallet and card branches in `checkPaymentMethods` and the default payment choice in `selectServiceClass`.

I want one shared payment-kind type used everywhere, so that selection, default choice and display all agree. I also want the unclear reactive subject and operator names replaced with their standard ones, so this code can be read and checked.

Today `OrderPresenter` imports `domain.PaymentMethod`. It compares it against the list that `DurationUtil.getSelectedPaymentMethods(store)` returns and against the `paymentTypes` collection for a service class. Elsewhere, `OrderDetailPresenter` checks `app.model.PaymentMethod`, and the dispatching consumer passes `domain.PaymentType.CREDIT_CARD` to `showPaymentMethods`. These are separate types with overlapping constant names. Checks like `methods.contains(PaymentMethod.WALLET)` accept any object, so if a collection is ever filled with a different enum, the wallet, credit-card, cash and terminal checks all fail without a compile error. That is the real hazard. I'll move all of these call sites to one type, `model.PaymentKind`, which the new `CardPreferenceRepository` also exposes through `observePreference()`.

I'm not adding adapters that translate between the old enums. Adapters would keep the parallel types alive and leave the untyped `contains` trap in place. Other consumers that still use the old names need a look as part of this, including whatever builds `paymentTypes` and the stored-tag lookup behind `fromTag`.

The default-choice logic in `selectServiceClass` has to keep its exact order. When there are at least two payment types, wallet is tried first. If wallet is not offered, or `hasBalance` is false, the code reads the stored `paymentMethodTag`. It consults `secondPaymentMethodTag` only when the first tag resolves to a method this class does not offer. A stored value of -1 gives null. After that comes the fallback chain: credit card if offered and the cards check passes, then cash, then terminal, then the first element from the iterator. `PaymentKind.fromTag` must map the persisted integer tags the same way the old `fromTag` did, or existing users' saved choices will shift. I'll probably confirm that the tag values line up. The cast on `paymentTypes.iterator().next()` also only holds if that collection really contains the new type.

The cards check on `settings.cards` becomes `hasAny()` instead of `hasUsableCard()`. The names suggest different meanings, since "any card" is not obviously the same as "a usable card". I need to check what `hasAny` actually tests before relying on it in the fallback condition. The referral stream likewise switches from `observe()` to `observeAll()`, and I should confirm it emits what `Bridges(store, 12)` expects.

The rest is readability. `DurationUtil` now comes from the `time` package instead of `helpers`. The fields using the unclear subject names `a_2` and `d_2` become `BehaviorSubject.create()` and `PublishSubject.create()`. For `selectionSubject`, a behavior subject replays its latest value to new subscribers, and the filtered wallet path in `checkPaymentMethods` waits on that. The `.B(...)` calls become `.map(...)`. Other opaque calls (`.K(...)`, `.m()`, `h_2`) stay as they are for now.

Tests should pin down several behaviours:
- With wallet among the selected methods, `checkPaymentMethods` first clears `cardSelection` to an empty list.
- With fewer than two cart entries, the wallet path stops at the prompt.
- With credit card plus another method, the credit-card branch still proceeds.
- For `selectServiceClass`, each fallback tier resolves correctly, including a stored tag that maps to an unoffered method and a -1 tag.
- The detail presenter lists methods in the order wallet, card, cash, terminal, whatever order the input collection has.